The file-upload message class still builds its multipart request with the old OkHttp 3 static calls for media types and request bodies. Now that OkHttp 4 is the dependency, these calls are deprecated or no longer compile from Kotlin. The upload code should use the current OkHttp API and send the same multipart part as before.

Today FileMessage checks messageParam.file. When a file is present, it wraps the file in a request body with RequestBody.create and a media type from MediaType.parse("multipart/form-bean"). It then passes that body to MultipartBody.Part.createFormData under the name "meta[content]", using the file's name. In OkHttp 4 those static Java-style helpers give way to Kotlin extension functions. The matching forms are File.asRequestBody and String.toMediaTypeOrNull. toMediaTypeOrNull keeps the nullable result that MediaType.parse had, so a bad media type string still gives null rather than throwing. I choose it over toMediaType for that reason.

The imports change to the companion extension functions. The form field name, the filename and the media type string all stay as they are, so the request looks the same to the server. Other call sites of MediaType.parse or RequestBody.create in the project probably need the same update. A test should check that a message with a file yields a part named "meta[content]" with the right filename and content type, and that a message without a file still works.